The test classes that read private Swing fields by reflection still cast every result of the shared lookup helpers, as in `(JButton)getAs(JButton.class, ...)`. These casts repeat the type already passed as the class argument and clutter the tests, and the compiler may warn that they are redundant. The tests should read the fields without casts and keep exactly the same checks.

In this panel test, `testGui` and `testActionPerformed` fetch `m_applyButton` and `m_cancelButton` with `getAs(JButton.class, m_taskPanel, ...)` and then cast the result to `JButton`. The class literal already names the type, so the cast adds nothing if `getAs` returns that type. Sibling tests use the same pattern with `JList`, `EventListenerList` and `getAsComponent`. Some other tests cast map lookups to `String` even though the maps are probably already typed. I think `getAs` in `AdvancedTestCase` is, or is being made, generic: it takes a `Class<T>` and returns `T`. I still need to check that signature, because without the cast these assignments compile only if the return type is inferred from the class argument.

Another option is to keep the casts and suppress the warnings. That leaves the noise in place and hides real mismatches, so I would rather remove the casts across all the affected tests together. Behaviour does not change: the same private fields are read, the texts are compared against `dialog.task.apply` and `dialog.task.cancel`, and `actionPerformed` is still only checked for not throwing. A failing lookup or wrong type would probably still fail at runtime, depending on how `getAs` is written. The existing tests cover the change if they still compile and pass unchanged.